The taxon search screen no longer builds. It refers to names that the shared menu base class, the helper listeners and the adapter no longer use. The results list field, the list view, the result adapter class, the database lookup and the group-preferences save calls each go by a different name depending on the file. The search screen needs to agree with those collaborators again, so the project compiles and behaves as before. Searching, multi-selecting, clearing a selection, saving the chosen group or checklist, and importing results should all keep working.

GBRsearch extends MenuSearch. The base class now exposes its list view as `listView` and the shared result collection as `results`, a GroupList. GroupList itself now holds SearchResult rather than TaxonGroup. The search screen still fills and reads a field called `searchItems` and builds a `SelectableResultAdapter` from the menu package. ActionModeCallback and ResultItemClickListener already read `search.results` and `search.listView`, and they build a `SearchResultAdapter`. So the screen and its helpers have drifted apart, and nothing ties them to one list. I want one name everywhere, and the base class already sets it.

The fix that fits is to rename on the GBRsearch side, not to bring back aliases in MenuSearch. `searchItems` becomes the inherited `results` at each use: the empty-result reset, the rebuild loop that adds each SearchResult, the loop that seeds `selectedItems` from each item's `selected` flag, and the count and copy loop in `importResults`. Each time the list is rebuilt, the adapter becomes `SearchResultAdapter(this, this)`, and the menu import changes to match. Keeping a separate field in GBRsearch would defeat the point. The click listener toggles `results.get(index).selected`, and the action-mode clear loop walks `results`. Those edits have to land on the same objects the screen set on the adapter.

The group-selection path has the same drift. GbrSearchItemSelectedListener now calls `search.selectGroup(groupStr)` rather than a static perform-search helper. It uses `database.findTaxon` for its lookups. Inside the screen, the non-checklist branch still calls `findGroupByName`, and GroupPreferences is still called through `setGroup` and `setChecklist`. I am switching these to `findByKey`, `saveGroup` and `saveChecklist`. The code passes `groupName` into a method named for keys, so I still need to check what `findByKey` expects. If it returns null for a plain name, the later `rodisGroup.groupKey` read fails. ActionModeCallback now calls `importResults`, which already exists here, so that link holds. I am also adding a `savedChecklist` field next to `checklist`. Nothing uses it yet, and it stays inert until later work.

There is one trap in `importResults`. The varargs array for ImportTask is a local also called `results`. After the rename it shadows the inherited field. `int size=results.size()` runs before the local is declared, so it still reads the list. The copy loop that follows, though, iterates the local array, not the list. I need to look hard at that loop. Also, when the size is zero the method calls `finish()` but does not return, so it goes on to build an empty array.

Edge cases stay as they are. On an empty cursor in mode 1, the screen still resets `results`, sets `selectedItems` to a zero-length array, ends the action mode and sets a fresh adapter. This keeps stale flags from carrying into the next search. The `selectedItems.length==0` branch still sizes the flags array from `count` and fills it in list order. The rebuild loop itself reads existing flags while it runs, so it must stay aligned with `itemsIteration`.

For tests, I want the project to compile first. Then a test should pin down a few things. A search fills `results` and the list view shows the same number of rows. Toggling a row updates both `results` and `selectedItems` at the same position. Clearing the action mode leaves every item unselected. Choosing a group saves it through GroupPreferences, and saves the checklist too when in checklist mode. Last, the import path should hand ImportTask the actual SearchResult objects from the list and not null entries, which would catch the shadowing problem above.